When loading the next page of a paged list fails (for example a server error on the customer list reached from a team consultant), the pull-up spinner keeps spinning. The next pull also does not reload the page that failed. A failed load-more should stop the spinner, show the error, and let the next pull fetch that same page.

The paged screens are the consultant customer list, the team list, the project list and the customer allot list. On a pull-up they probably move the page counter forward before the request goes out. When the request fails they show the "服务器错误" dialog but never finish the refresh view's loading state. So the spinner stays up. The counter also seems to stay advanced, which means a retry would skip the failed page or be blocked by a loading flag that is still set. I need to look at each screen's failure callback. The fix there is to stop the refresh and only commit the page number after a success, rather than rolling it back afterwards. The same flaw is likely repeated across these screens, so I fix all of them together.

For the customer list I add a test that seeds 20 extra customer copies and opens the list through the team screen. It waits until 20 rows show with the state "全部" and then settles. Inside the failing("customers") block it pulls at the list's end and waits for the error dialog. Outside that block it pulls again and waits until the list has 27 rows. That pins down two things: the spinner stopped, since a second pull is accepted, and the retried page is the one that failed, so no rows are skipped.